Several things go wrong around event registration and the event lists. On a scrolled event list, a card for an event the user has not joined can show a payment row left over from another event. A registration form can carry over the previous form's photo, so it submits without the user choosing one. A gallery pick that yields no picture leaves the progress dialog spinning. The download-complete listener outlives the event details screen, and the trips back home do not reliably clear the task. All of these should behave correctly, and tests should hold them there.

The home lists for applicants and speakers bind each event card in an adapter. For a "Not participated" event, the bind shows the red cancel icon but never touches `lvIsPayment`. The other branch shows that row when a payment status is present. Once views are recycled, a card that last held a paid or unpaid event keeps its payment row visible under a "Not participated" label. The fix in both `ApplicantHomeActivity` and `SpeakerHomeActivity` is to hide `lvIsPayment` in that branch. Hiding it in the view holder's constructor would not be enough, because recycling is the actual cause.

A test for this needs real recycling, so a list of two or three rows will not do. I plan to copy event 1 into ids 6 through 11, which makes eight events, and give the speaker a registration so some cards are participated. I then lay the list out at 480 by 300, scroll in steps of 60, and check every attached child on each step: any card reading "Not participated" must have its payment row `GONE`. I run the same loop for both the applicant and speaker homes. Waiting until the adapter reports eight items keeps the scroll from running against an empty list.

The photo slots `imageFile` and `imageFileGallery` are static. The registration test has been nulling them by hand in `registrationForm()`, which hides the real problem: a second form starts with the first form's photo already set. Clearing both in `onCreate` makes each form ask for its own pick. I then drop the manual reset from the test and add a check after a successful registration. A fresh form for another event, submitted without a photo, must toast "select photo". I split out a `filled` helper so this form can reuse the spinner wait.

A gallery result that gives no usable picture is the next edge case. `CompressImageTask` already returns null for a missing path. A file that is not an image, however, makes `decodeFile` return null, and the code then goes on to encode a null bitmap. `onPostExecute` does not handle a null result either, so the loading dialog never closes. I return null when the bitmap is null. In `onPostExecute` I return early if the activity is gone or destroyed, and dismiss the loader when the result is null. I also close the input stream after decoding.

To test this I move the picker steps and the media-store insert into the `pick` and `galleryEntry` helpers. The existing compression test reuses them, so `PathCursor` and the `BaseCursor` import are no longer needed. The new test covers two cases: a URI with no row behind it, and an entry whose file holds plain text. In each case the progress dialog must close, and submitting must still toast "select photo".

Two smaller items remain. The details screen registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I assert that it is present, destroy the activity, and assert that it is gone; the activity probably needs to unregister it in `onDestroy`, which I still need to check. The intents back to `ApplicantHomeActivity` from registration and payment, and to `LoginActivity` from the sub-admin drawer, use `CLEAR_TASK` without `NEW_TASK`, and `CLEAR_TASK` only takes effect together with `NEW_TASK`. I add it in each place and assert both flags on the captured intents. While in `PaymentActivity`, I also guard against a null `getSuccess()`.